In ChromeTranslator, the code that pulls the translated text out of the response uses locals named arrayList, arrayList1 and arrayList2. It does this in two places: parseResponse and the response callback. The names say nothing about which level of the nested reply each one holds, so the code is hard to read and maintain. Rename them to describe the response structure, with no change in behaviour.

Both places cast the response to an ArrayList and go down body[0][0][0] to get the translated string. Each level is stored in a local named arrayList, arrayList1 or arrayList2. The comment in the callback already calls this the body[0][0][0] path, so the outer list is the body. The next level, body[0], probably holds the translated sentences. Its first element is probably the first sentence, and element 0 of that is the translated text. I'll name the three locals body, sentences and firstSentence. That way the code explains itself, and the two copies still read the same, which the comment points out.

I thought about folding the two copies into one shared helper. I'm keeping this to a rename only, so the try/catch, the casts, the null and length check, the ServiceResponse.SUCCESS value, and what happens on failure all stay as they are. trans_result keeps its name so the setValue calls and later uses don't change. The new names must not clash with any other variable in either method. Since behaviour doesn't change, any existing parsing tests should still pass as they are. At most, a test could confirm that a nested reply still yields the first sentence's text.